The toast calls in GiftKeyDialog and the other SDK dialogs pass a bare 0 as the duration to ToastUtil.showToast. Readers cannot tell whether that means short, long or a custom time. Each call should state the intended short duration by its framework name, with no change in behaviour.

In GiftKeyDialog the copy handler puts giftKey on the clipboard with clipboard.setText. It then calls ToastUtil.showToast(mContext, "(425)礼包码已复制到剪切板", 0) and dismisses the dialog through DialogManager. The 0 is a magic number. It is probably passed straight through to Toast, where 0 is the value of Toast.LENGTH_SHORT, but the call site does not say so. I still need to check ToastUtil.showToast to confirm it really forwards that argument as a Toast duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a named constant inside ToastUtil instead, but the framework constant already exists and is the name Android developers expect. The same bare 0 appears in DepositBoxDialog, ExitGameDialog, IdCardDialog, LoadingDialog and AccountCenterDialog, so I am changing those calls at the same time for consistency. The message text and the order of the clipboard write, toast and dismiss stay the same. Since the value is unchanged, the only test needed is a quick check that the toast still appears briefly when the code is copied.